The tethering widget code is full of bare magic values: Wi-Fi AP states like -1, 0–3 and 4, tether error code 0, and raw intent action and extra strings. Readers have to guess what each means, which makes the widget logic hard to follow and easy to break. Replace them with named values.

In onCreate, TetheringWidgetConfigure calls TetheringWidgetUtils.updateAllWifiWidgets with a literal -1. That literal means "leave the Wi-Fi AP state as it is", but nothing at the call site says so. The small configure screen passes the same -1. The USB call just above it already uses USBState.STATE_UNCHANGED, so the Wi-Fi call should use a matching name. I'll switch both configure screens to ApWifiViewHelper.STATE_UNCHANGED and add the import. I'm keeping it on ApWifiViewHelper rather than TetheringWidgetUtils because that class owns the Wi-Fi view states. Its value must stay -1, or the meaning changes. It also must not collide with the AP states that updateButton switches on.

The rest of the sweep is the same kind of rename. The provider uses WifiManager.WIFI_AP_STATE_CHANGED_ACTION, EXTRA_WIFI_AP_STATE and WIFI_AP_STATE_FAILED in place of the raw strings and the 4. The USB helper uses ConnectivityManager.TETHER_ERROR_NO_ERROR and the EXTRA_*_TETHER keys. The preference key becomes SharedPreferenceUtils.ENABLED_KEY. I also need to update the updateAllWifiWidgets doc comment. A test should check that every constant equals the literal it replaces, so widget behaviour stays the same.